Importing raw configuration text, whether from a deep link or a scan, currently goes through a small standalone task wrapper that reports the result and then clears the importing state. This wrapper should be retired so that confirmed imports take a simpler path, with no change to what the user sees.

Today ImportRawTask takes a MainViewModel and the raw string, runs ResultMessageTask with them inside try, and always sets viewModel.isImporting back to false in finally. It is a separate suspend-lambda class that does little beyond that delegation, plus an unused completion parameter. Other callers probably construct it after the user confirms an import. I want to fold this flow into a simpler one elsewhere and delete the class, along with the now-unused ResultMessageTask import. The VPN-consent refusal task that follows in this file stays as it is.

The part that matters is keeping the finally behaviour. Whatever takes over must still clear isImporting even when the import throws, or the UI stays stuck in its importing state. Every call site that builds ImportRawTask still needs a look, since each has to be rewired. A test should confirm that after a failing import, and after a successful one, the result message is reported and isImporting is false.